In the dialog-building code of InvoiceListActivity, the local view variables have misleading names. One is called interationNameText but holds the dialog message. Another is called titleText but is an ImageView. Rename them so the names match what the views are. Maintainers should not be misled, and the dialog's behaviour must stay exactly the same.

The method gets its views from the inflated layout. The TextView found by R.id.tv_dialog_message is stored as interationNameText. That name is probably left over from some other dialog and misspelled besides. Its only job here is to display content. The ImageView found by R.id.iv_dialog_title is stored as titleText, which implies a text view, yet the code calls setImageResource on it with R.mipmap.ic_laugh_d. I'll rename them to messageText and titleImage. The view IDs, the casts and the calls stay the same.

This is a pure local rename, so only the declarations and their uses in this method change. The surrounding context shows no other references, but I still need to check the rest of the method, including the click listeners below, for leftover uses before it compiles. I am leaving button_cancel and button_ok as they are to keep the change narrow. No new test is needed. The dialog should still show the same image and message text, and existing behaviour checks cover that.